The use-case and view-model factories are typed against an unclear provider interface, ff.a_2, not the standard javax.inject.Provider. So they can't be handed standard providers or used where a javax.inject.Provider is expected. Every factory, RepositoryUseCaseFactory included, should accept and implement javax.inject.Provider, and its behaviour should stay the same.

RepositoryUseCaseFactory implements ff.a_2<SaveBodyPositionConfigUseCase>. It holds an ff.a_2<ConfigHolder> and takes one in both its constructor and the static create method. Its get() calls newInstance(repositoryProvider.get()), so every call yields a fresh use case. The only thing wrong is the type: ff.a_2 is an unclear name, and callers that work with javax.inject.Provider cannot pass providers in or receive this factory. I could wrap the existing providers in adapters, but that adds indirection to every factory. Changing the declared types directly is simpler, since the method in use is get() and it has the same shape on javax.inject.Provider.

The swap has to be consistent across the whole factory family: RepositoryUseCaseFactoryTwo, Three and Four, SessionRepositoryUseCaseFactory, and LoadExerciseViewModelFactory. LoadExerciseViewModelFactory consumes a Provider<SaveBodyPositionConfigUseCase>, so this class's new interface must line up with it. Whatever component wires these factories together probably still passes ff.a_2 instances and needs a look. A test should check that create() accepts a javax.inject.Provider<ConfigHolder> and that two get() calls return distinct instances.